Several branches of the shared composable dispatch class no longer match the functions they forward to. The ink-ring decoration, the option list in settings, the theme selector and the audio-effects panel are each invoked with argument types or targets that the rest of the app no longer uses. The theme type was renamed, the ink rings take a palette rather than a scroll state, and the settings list and karaoke section now live elsewhere. Either the build breaks or these screens fail at runtime with a cast error. Each branch should again call the right composable with the right argument types.

The dispatch class is a single lambda that switches on an index and forwards its three captured values, plus the composer and `changed | 1` flags, to a particular composable. Most branches are fine. A few cast their captured values to types that the callees no longer declare. Case 3 casts `first` to `ScrollState` for `PaperComponentsKt.inkRings`, but that function now takes an `InkPoemPalette`. Cases 20 and 22 cast `second` to `Tint`, and the theme type is now `ThemeStyle`. Case 22 also targets `AudioEffectsScreens.PitchShiftPanel`, but that capture layout (view model, theme style, float state) belongs to `karaokeSection`. Case 12 calls `BadgedList.ItemList`, but the settings list content has been moving into `ContentFunctions`, as the sibling `ComposableWrapper` already shows for `optionGroup` and `SettingsSection`.

The fix is to correct the casts and targets in place and keep the existing dispatch shape. Each branch keeps the same captures and the same flag computation, so the call sites that build these lambdas with a given index don't need to change. I could instead split these cases into separate lambda classes, but that would touch every creator for no gain. Since `Tint` goes away, the import switches to `app.theme.ThemeStyle`. I'll keep the local variable name `tint` in case 22 so the change stays small.

Case 12 needs care. `ContentFunctions.OptionGrid` declares a `functions.ValueCallback` and a `runtime.UiComposer`. The other branches pass `M.p_2` and `z3.c_2`-style callbacks, so I cast the callback and the composer explicitly. That only works if the object the runtime actually hands in implements `UiComposer`. Likewise, whoever captures the callback for index 12 must produce something that is a `ValueCallback`. I still need to check both against the creators, because a mismatch here would compile fine and then fail only when the grid is first composed. I also need to confirm that `BadgedList` and `ShapeSpec` are still used in this file before I decide whether to drop those imports.

For tests, I'd build this lambda for indices 3, 12, 20 and 22 with captures of the new types and invoke it with a composer. Each call should reach the intended composable without a `ClassCastException`, and the flags forwarded should equal `changed | 1` passed through `M.d_2.e0`. A screen-level check of the theme selector and the karaoke section would confirm the renamed theme type flows through.